The prefetch providers use misleading names. The method that returns an image URL is called getItemText, the state parameter is called "health", and photo lists are called "photo". Casts to raw List clutter the calls. Rename everything so the code says what it does, with behaviour unchanged.

ActivityPrefetcher always reports one item from getItemCount. Its URL method takes the first entry of a Post's activity photo URLs and returns null for any other entry. The problem is only in the names. "getItemText" suggests display text, but the method returns a URL. "health" is an unclear name for the AttachmentState, and a list called "photo" reads as a single photo. The (String) and raw (List) casts around firstOrNull add nothing, because the list is already typed List<String>.

Renaming the override to getItemUrl means the abstract method in PrefetchProvider and every caller have to be renamed too. The sibling providers (PostPhotoPrefetcher, ShitAttachmentPrefetcher, FriendsRecommendationsPrefetcher, PrettyCardPrefetcher) need the same rename, or they stop overriding it. I am renaming rather than adding a new method so there are not two names for one operation. The null cases and the fixed count of one stay as they are. A test should check that a Post with photos gives the first URL, and that a non-Post entry or missing photos gives null.